The publication result row holder, and the other row holders and adapters next to it, still sit on our own recycler base classes and our own null-check helper. That is a second copy of infrastructure that AndroidX RecyclerView and the Kotlin runtime already provide. I want these holders and adapters to use the standard library types directly, so RecyclerView accepts them as they are. Each row must still bind the same views from the same layout ids, and must still fail right away when a view is missing.

Today ResultViewHolder extends BaseViewHolder from the recycler package. Its constructor looks up five views by id: the title, the image, the two FancyButtons and the subtitle. Each lookup goes through NullChecks.checkNotNullValue with the message "findViewById(...)" before the cast to its field type. The neighbouring holders and adapters follow the same pattern, and BaseAdapter's onCreateViewHolder takes only the parent, not a view type. The problem is not a fault in the binding. The project carries its own adapter, holder and null-check layer where the standard ones would do, and anything that expects real RecyclerView types has to go through that layer.

I could keep BaseViewHolder as a thin subclass of RecyclerView.ViewHolder and leave the holders alone. That keeps the extra layer, though, and the aim is to remove it. So ResultViewHolder will extend RecyclerView.ViewHolder directly, and the null checks will call Intrinsics.checkNotNullExpressionValue with the same message. The ids, the order of lookups and the casts stay the same. A wrong view type still fails the cast, and a missing id still fails in the constructor before any binding. Whether the exception type and message match exactly what NullChecks threw needs a look. I also need to confirm that the Kotlin runtime is on the classpath.

This cannot be done in one file. ArticleViewHolder and StatsViewHolder get the same base-class swap. ArticleAdapter and RecordAdapter move to RecyclerView.Adapter, their onBindViewHolder takes a RecyclerView.ViewHolder, and onCreateViewHolder gains the viewType parameter. RecordAdapter also changes its metadata loops to iterate MetadataEntry instead of MetadataField. A test should inflate item_view_resultado, build the holder, and check that each field is the view behind its id. A second test should check that a row layout missing one of these ids fails at construction.